The tab screen's fragment, and several sibling fragments and dialogs, sit on an in-house base class whose lifecycle hooks and helpers carry short names like M, N, W, A, z, G and l0. Nobody can tell at a glance which hook is create, view creation or view-created, and it is unclear what those helpers do or whether they behave like the framework. I want these screens to be plain androidx fragments with the standard lifecycle callbacks and accessors, so behaviour is readable and maintainable and follows the library's documented contract. Tabs, the headline broadcast and the add-source dialog must keep working as they do now.

TabFragment extends v_2 and overrides M, N and W as its create, create-view and view-created steps. It builds the pager adapter from z(), getLifecycle() and A(), and registers a headline receiver with LocalBroadcastManager using A(). It already overrides the standard onDestroyView, which also uses A(). When the tab at position items.size() is selected, it checks G() on addHeadlineDialog and then calls l0(z(), "AddHeadlineNCDialog"). From how they are used, A() acts as the context, z() as the child fragment manager, G() as isAdded and l0 as show. That mapping is probably right, but I still want to check it against v_2 and m_2 before I trust it.

I am moving the class onto androidx.fragment.app.Fragment directly instead of renaming things inside v_2. Renaming would keep a parallel base class that other code can drift from. With the framework class, onCreate, onCreateView and onViewCreated are real overrides that the compiler checks. The receiver registration in onViewCreated and its removal in onDestroyView then pair up by their documented meaning. The helpers become getContext(), getChildFragmentManager(), isAdded() and show(). The final modifiers and the call to super.onCreate stay.

Edge cases: getContext() can return null if the fragment is detached. That matters most in onDestroyView, so I need to confirm A() had the same nullable contract rather than a requireContext-style one. The dialog guard must still stop a second show when the fallback tab is selected again. The dialog must go on the child manager, as before if z() really was that manager.

Other classes move with this one. NewsSourcesFragment leaves m_2 for DialogFragment, so its C0 becomes getDialog(). KeywordFragment and DicUpdateDialog get the same lifecycle renames, and anything else still extending v_2 or m_2, or calling their helpers, needs a look. A test should check that selecting position items.size() shows the dialog once and leaves the pager where it is. It should also check that the headline receiver is registered after the view is created and unregistered on destroy.